Several Robolectric test classes each keep their own private copies of the same helpers. One walks a fragment tree, one collects the texts of every TextView under a view, and one posts a form to the stub server's API. The copies have already drifted: one has a different name for its parameter, one has a different order of type checks, and one discards the server's answer. The tests should share one version of each, so that the helpers cannot diverge any further.

MovieDetailTest defines private `fragments`, `texts` and `call`, and the test classes beside it define near-identical copies. `fragments` flattens a fragment list with each fragment's `childFragmentManager.fragments`. `texts` recurses into a `ViewGroup` and returns the text of each `TextView`. `call` opens an `HttpURLConnection` to the stub server's `api/v3/<api>.php`, writes URL-encoded form pairs and reads back the reply as a UTF-8 string. The drift is small. One copy of `texts` checks `TextView` before `ViewGroup`, but no `TextView` is also a `ViewGroup`, so both orders behave the same. In EditProfileTest, `call` returns Unit and drops the body. The shared object `SignedIn` already holds `bootToLogin`, `launch` and `login`, so it is the natural home for these three helpers too. A new base class would force every test to extend it; the object only needs imports.

I'm moving all three into `SignedIn` with the `ViewGroup`-first order. `call` returns the string body, and callers that ignore it are unaffected. Each test then imports `SignedIn.fragments`, `texts` and `call` and drops its now-unused `java.net` imports. EditProfileTest still keeps `URL`, which it probably uses elsewhere. The `Fragment`, `View`, `ViewGroup` and `TextView` imports in the tests may now be unused and still need a look. No new test is needed: if the existing suites still pass unchanged, the shared helpers behave as the copies did.